In OfflineMapAddon, buildStyleUrlParameterValue's second parameter has a confusing name, styleUrl1, and its debug log labels both arguments "styleUrl2". This makes logs misleading when diagnosing offline map style URLs. The parameter names and log labels should match the values they hold.

Right now buildStyleUrlParameterValue takes styleUrl and an optional styleUrl1. It starts from STYLE_URL_PREFIX plus styleUrl. If styleUrl1 is non-null and not blank after trimming, it appends a slash and styleUrl1. The debug line prints "styleUrl2 = [%s], styleUrl2 = [%s]", so anyone reading the log sees two values with the same label and cannot tell which is the base and which is the optional suffix. I am renaming the second parameter to styleUrl2 and fixing the format string so the labels read styleUrl and styleUrl2. The log then matches the names in the signature. The join logic stays exactly as it is.

This is a private method, so no outside callers depend on the parameter name. A rename keeps the change small. Merging the two arguments into one or restructuring the builder would be out of scope for a naming cleanup. Behavior does not change. Null, empty, or whitespace-only styleUrl2 still produces only prefix plus styleUrl, and any other value adds "/" and the raw styleUrl2. A test should pin down three cases: null, blank, and a non-blank second value.